Calling SdkAPIManager.init with a new context does not update the context the shared manager already uses. It keeps whatever context it was first built with, which may be stale, such as an old application in tests or an activity. Re-initialising should make the manager use the current application context.

Today the manager is a shared instance whose mContext is final. It is fixed when the instance is first obtained through getSdkApiInstance. The static init only stores the publisher id, auth token, logging flag and server address. After a later init the instance keeps its first context. Robolectric probably creates a fresh application for each test, such as ContentLogicLoaderTest, while the static instance lives on. Requests would then run against a dead context. In an app, an activity context handed in first would also be held for the whole process.

I'll drop final from mContext and have init set the instance's context to context.getApplicationContext(). The application context is the safe thing to hold for a long-lived object. I'm choosing this over rebuilding the instance on every init because that would also throw away the handler and the single-thread executor. A test should call init twice with different contexts and check that the manager then uses the second application context.